The SliderDialog listener callback names its two parameters min and max, but the values passed through are the chosen value and the raw seek bar progress, not a range. Implementers use a mix of value1/value2, value/value2 and alpha/alpha2, which hides what each argument means. The parameters should be named for what they carry, consistently across every implementation.

SliderDialog.Listener declares onValuesChanged(min: Int, max: Int), and the lambda given to ValueSliderView.OnValueChangedListener passes its two ints straight through under those names. Every listener in the shape factories uses only the first argument: width, height and stroke in this file, and elsewhere roundness, sides, corner, scale, alpha and text sizes. So "min" and "max" are misleading, since the first argument is the selected value and the second is the seek bar progress. I will rename the interface parameters and the lambda to value and seekBarProgress, and change every override to match, including comments such as the WeekBar one that mentions value2. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls would break, so all implementers should follow.

Behaviour stays the same. Each body still writes the first argument into its property, converting with toFloat() for stroke and roundness and dividing by 100 for scale, and then calls fragment.refresh(). The only remaining work is to search the project for any other Listener implementers or named-argument callers. There is nothing new to test beyond confirming that the sliders still update their properties.